Both of our OkHttp clients, the main API client and the Google Maps client, carry an interceptor built from an unclear call, `m9.b_2()`. Nobody can tell what it does, and it gives us no usable way to look at traffic. We want every request and response on these clients to be viewable on the device while developing. The Datadog tracing setup should keep working with the current library API, and the JSON adapter imports should point at where the adapters now live. Existing behaviour, such as the 426 upgrade prompt, must stay the same.

In the networking module the client builder does this: it adds `HeadersInterceptor(headers)`, then `m9.b_2()`, then the connect and write timeouts, then `DatadogInterceptor(listOf(host))`, then `GlobalNetworkErrorsInterceptor`, and finally the certificate transparency network interceptor. The Google repo client repeats the `m9.b_2()` plus Datadog pair after its body-level logging interceptor. I can't justify keeping an interceptor whose purpose is unclear. I will replace it in both places with `ChuckerInterceptor(context)`. That gives an on-device inspector and keeps the same position in the chain.

Chucker needs a `Context`. The main builder already has `context` in scope for the timeout resources. In `provideGoogleRepo` the parameter was documented as unused, so its comment has to change to say the context feeds Chucker. I am keeping the slot right after `HeadersInterceptor` on purpose, so Chucker records requests with the headers already applied, ahead of Datadog and the global error handling. The Datadog interceptor moves to `DatadogInterceptor.Builder(hosts).build()`. This is probably needed because the library version in use expects the builder. The tracked host list stays the one from `baseUrl` or the Maps literal. `UriJsonAdapter` is now imported from `com.elnovio.network`. Whether Chucker should ship only in debug builds, with a no-op variant for release, is a build-file question I still need to check.

Swapping interceptors must not change how `GlobalNetworkErrorsInterceptor` behaves. A test should drive it through a real `OkHttpClient` with a stub server interceptor that returns 426. The test should pin two things. The 426 code must reach the caller unchanged. `onUpgradeRequired` must be called only when the lifecycle state is FOREGROUNDED, never when it is BACKGROUNDED.